Database-backed tasks reach their DAOs in more than one way. Some go through the dependency component's getters, others through the app database accessor. The user profile model also uses cryptic setter names such as setUi and setAn that mirror the raw column keys. Every task should obtain its DAOs from a single database entry point on GlobalAccess. The cursor mapping should fill UserProfile through descriptive accessors like user id and account number. Together these keep the code consistent and readable as the profile model is cleaned up.

In this task's first case, the banner branch gets its DAO from globalAccess.getComponent().getBannerInfoDao() and casts it to BannerInfoDao so it can reach the database and deleteAdapter fields. The hide/show branch calls getComponent().getHideShowDao() in the same way. The companion table-replace task goes through getAppDatabase() instead. I want one path, so every branch will call globalAccess.getDatabase() and take the DAO from it, using bannerInfoDao() and hideShowDao(). This keeps the DAO source identical across tasks. I keep the cast for the banner DAO because the task still needs the concrete type's fields. The assertion about suspending transactions stays where it is, before the statement is acquired. The utility id is still read at call time.

The cursor loop that builds UserProfile calls setUi and setAn. The profile model is moving to descriptive fields: userId for the UI column and accountNumber for AN. So these calls become setUserId and setAccountNumber. The column indexes and the values read from them stay the same; only the target accessor changes. The other setters here, such as setTv and setSwipScreen, keep their names. The account-load task needs the matching renames, plus the boolean fields and the external-link flag setters.

I still need to check that getDatabase() returns the same Room instance the component was handing out. Otherwise the DAOs could point at a different database. A test should load users through this task from a seeded table and check that userId and accountNumber carry the UI and AN column values. It should also check that the banner and hide/show branches still read and write the same rows as before.